The reservation dialog code uses bare magic numbers where named framework constants exist: the calendar's first day of week is given as a literal 1, and the transparent window background as a color of 0. The factory method also holds a needless temporary. Clean these up so the intent reads directly from the code, with no change in behaviour.

In ReservationDialog the calendar setup passes 1 to setFirstDayOfWeek and needs a comment to explain that 1 means Calendar.SUNDAY. The window code builds a ColorDrawable from 0, and the comment says that is meant to be transparent. Both values are correct; they are just opaque. Calendar.SUNDAY is 1 and Color.TRANSPARENT is 0, so swapping in the named constants keeps behaviour the same and makes the comment above setFirstDayOfWeek unnecessary. I write android.graphics.Color fully qualified in case the simple name Color would clash with something else in this file; I haven't checked the imports for that. Calendar itself is probably already imported, since the class works with dates, but I should confirm.

newInstance assigns to a local and then returns it. Returning the new instance directly does the same thing. No tests should change, because nothing observable changes. A quick run of the dialog, checking that the week still starts on Sunday and the background is still transparent, is enough.